Background work across the app goes through an unclear dispatcher reference, `i0_2.d`, instead of the standard coroutine dispatcher. That makes it hard to tell which thread pool startup initialization and the use cases run on. Switch them to plain kotlinx.coroutines dispatcher references so the threading is obvious to anyone reading the code.

`InitializeCoroutineLambda.invoke` calls `scope.launch(i0_2.d)` to run `InitializeSuspendBlock` off the main thread. Several use cases do the same kind of work through `b_2.i(i0_2.d, block, continuation)`, including channel details, playlist edits, related videos, purchase checks, add-to-playlist and search results. From how these calls are used, `i0_2.d` is probably the IO dispatcher and `b_2.i` is probably `withContext`, but the names give no hint of that. I'll replace the dispatcher with `Dispatchers.IO` here (`Dispatchers.getIO()` and `BuildersKt.withContext` on the Java side). I'm not switching to Default or Main: the work is network and database access, so IO is the matching pool.

This is meant to change readability only, not behaviour. `launch` still returns at once, so `startupState.b(true)` and `fetchConfig` still run before initialization finishes, and the existing comment stays true. Other files that still import `xk.i0_2` need a look so the change is applied consistently. A test should confirm that the initialization block and each use case block still run off the main thread.